Several Robolectric test classes each carry their own copy of the same small screen helpers: typing into a field, reading a field's text, finding a view in a tree, logging in as a seed doctor and opening "my centre". The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

In RegisterTest there is a package-private static type(Activity, int, String) that casts the found view to TextView and sets its text. AccountTest and ServiceSettingTest each keep an identical private copy, and RegisterRulesTest keeps one that takes a RegisterActivity. ProfileTest, ServiceSettingTest and IncomeTest do the same for text(), the recursive box search and a texts join. ProfileTest also has its own loginAs. Keeping RegisterTest's copy as the one others import would couple unrelated tests to RegisterTest. So I am moving these into a shared Screens test helper, next to App, and statically importing Screens.type.

In RegisterTest this means dropping the local type, adding the static import, and removing the now-unused TextView import. The Activity import probably stays because other methods still use it. Call sites keep the same arguments, so no test bodies change. What needs pinning down is that behaviour is identical. The existing register tests should still type into the same fields and pass unchanged, so they serve as the check.